The fare details check for an immediate ride stops at the cost breakdown. It confirms the line items, the coupon row and the quoted total, but it never follows the fare-rules entry on the cost screen. So nothing shows that tapping it opens the in-app web page, or that the page describes the car class being quoted. A passenger who taps the rules expects the pricing for their car class, here 商务五座 with its 起步价14元. The test should pin that down, so a broken link or a page for the wrong class is caught.

Right now `breakdownListsItemsAndCouponAndChosenCouponIsQuoted` books from NowActivity and opens CostActivity. It checks that the breakdown has 4 rows, that row 3 reads "-10.0", and that `tv_total` matches the coupon-adjusted quote. Then it goes on to post a coupon change. The `ll_rule` view on CostActivity is never touched, so the rules page could point anywhere or fail to open and the test would still pass.

I'll click `ll_rule` through `Server.click`. Then I take the next started activity from CostActivity's shadow and open it as H5Activity with `Server.open`. Robolectric's WebView renders nothing, so checking what is on screen gets me nothing. What it does record is the last loaded URL, available from the `web_view` shadow. I considered asserting only on that URL string, but that would tie the test to a path and still not prove the page talks about the right car class. So I open the URL with `java.net.URL`, read the whole body, and decode it as UTF-8, since the text I match is Chinese. I assert that it contains "商务五座</h2><p>起步价14元". Matching that fragment ties the heading for the class to its starting price, rather than finding both somewhere on the page.

The network read and the reflection-free stream handling can throw checked exceptions, so the test method declares `throws Exception`. I use try-with-resources so the stream closes even when the assertion fails. `readAllBytes` needs a Java 9+ test runtime, which I should confirm the build uses. I also need to check that the stub server behind `Server` serves this rules page for the loaded URL with the expected markup. If it doesn't yet, that has to be added alongside.

The new steps go right after the total assertion and before the coupon `post(4003, …)`. That keeps the rest of the test's flow as it is: the rules are read against the same quoted ride, and the coupon re-quote still happens afterward. Imports for WebView, H5Activity, InputStream, URL, StandardCharsets and `assertTrue` come with it.